Games that the native engine could run always go to yuzu. The engine's per-game options never appear, and importing a pack reports that the engine is unavailable. When the engine does take an import, a successful import can be run twice or be reported as unreadable. Program IDs shorter than 16 hex digits also come out with leading spaces instead of zeros, so engine lookups and imports for those games use the wrong title. The engine should be reachable, offer its per-game options, report import success correctly, and get correctly zero-padded title IDs.

Right now `ui` is built lazily by reflection. It calls `getDeclaredConstructor().newInstance()` on `BananaLauncher`'s class and casts the result to `NativeEngineUi`, and any Throwable leaves it null for the rest of the process. But `BananaLauncher` is a Kotlin `object`: elsewhere it is used directly as a value, as in `BananaLauncher.Start` and `BananaLauncher.progressView`. An object's constructor is private, so the reflective call throws and the catch swallows it. Even if the call got through, it would make a second instance beside the singleton. The result is that `ui` is always null, and every engine entry point falls back to its default: false, null, an empty list, or the "unavailable" string. I'll assign the object directly. I'm keeping the declared type `NativeEngineUi?` so the existing `ui == null` guards still compile. They no longer fire, and I'll word the header comment to match.

Pack import has a bug that only shows once the engine is reachable. `HokkaidoBridge.importPack` answers null on success and a message on failure. The current expression chains the file-path route and the descriptor route with `?:`. A successful import by path therefore falls through and imports again through the descriptor. A successful descriptor import then falls to the "unreadable" string. I'll make `importPack` return `String?` and split the routes with early returns. If `storagePath` yields a regular file, return the bridge's answer as is. Otherwise open the descriptor, and return the unreadable message only when opening fails. Then return the bridge's answer inside `use`, so the descriptor is still closed after the call. I'm choosing straight-line returns over another elvis chain because null is a legitimate result here, and any `?:` would misread it.

The return type change means every caller of `importPack` has to treat null as success. The properties fragment's pack picker goes through a separate import helper, and that path still needs a look to confirm it shows a success message on null rather than toasting "null" or an empty string.

`titleIdOf` uses `padStart(16)`, which pads with spaces. A program ID like a 15-digit hex string becomes " 0100…" instead of "00100…". That string goes to the bridge as the title ID for imports, and probably to other per-title lookups as well. Padding with `'0'` is the fix. It leaves IDs that are already 16 digits unchanged, and since `padStart` never truncates, longer strings pass through untouched.

`GameOption` is currently an enum with no entries, so the engine has no options to declare. I'll give it four entries whose ids come from the bridge's option constants: full vegetation, RAM saver, soft textures and a strong RAM saver. Taking the ids from the bridge keeps the two sides from drifting apart. In `start`, `BananaLauncher.Start` now takes a trailing callback. This call site has nothing to do there, so it passes an empty lambda. I still need to confirm what that parameter is meant to signal, in case a no-op loses something this path relied on.

Tests should pin down several things. `ui` is non-null and is the `BananaLauncher` singleton. `titleIdOf` zero-pads short IDs and leaves 16-digit ones unchanged. Each `GameOption` id equals its bridge constant. For `importPack`, a successful import by real path calls the bridge exactly once and returns null. The descriptor route returns the bridge's null on success. The unreadable message appears only when opening the URI fails.